The generated runtime classes are full of casts that do nothing: a string literal cast to String, fields cast to jVar before reset, CLEAR or release are called, a String[] cast again in a for-each, doubled (String[])(String[]) casts, and similar. They clutter the code and set off redundant-cast warnings. Please remove them across these classes, leaving behaviour exactly as it is.

In this class the "N/A" fallback casts a string literal to String. reset, CLEAR and release cast _tabOperation and _r_retValue to jVar before calling methods on them. The field-listing loop casts fields to String[] even though it is already declared String[]. All of these are no-ops: a literal is already a String and the array local already has its type. For the two members, I am inferring that their declared type already exposes reset, CLEAR and release. The compiler will confirm that, because it rejects the calls if the cast was actually needed. The one cast I keep is the one on var.get(null), because get returns Object and that cast is a real narrowing.

The same cleanup applies to the other generated classes. There I remove the doubled (String[]) casts around field.get(null) but keep the single one. I also drop casts on return values such as invoke() and the new jVar[] in getParams. A cast to jRunTime on something already typed jRunTime goes too. Since none of this changes behaviour, the existing tests plus a clean compile cover it. Runtime output such as the "N/A" fallback and the field lists joined with sFM should stay the same.